Several Kotlin call sites still reach shared helpers through Java-style getter and setter calls, or pass the receiver as a plain argument. This happens in the environment object and in many Compose previews. The helpers are becoming ordinary Kotlin properties and extensions: the context registry, the display-mode preference, the app-property lookups, and the params-to-config conversion. The callers need to follow, or the module stops building. The config is also built with argument names that should match the config type's parameters. Behaviour must not change, including weak context registration, display-mode persistence and space-id defaults.

The `config` getter builds a fresh `Params` carrying the current `appProperty` when no config is cached yet. It fills it with `setupMissingFields(params)`, turns it into a config with `createConfig(...)`, and caches the result in `configMap`. `setup` does the same conversion through `createConfig(params)` and then re-initialises the filter sections. `createConfig` is already declared as an extension on `MonocleEnvironment.Params`, so calling it with the params as an argument is the wrong form. The fix is to call it on the receiver: `params.createConfig()`, and `params.setupMissingFields().createConfig()` in the lazy path. I still need to confirm that `setupMissingFields` is an extension returning `Params`, so the chain type-checks.

`userDisplayMode` forwards to `PreferenceUtils.getUserDisplayMode()` and `setUserDisplayMode(value)`. The `applicationContext` setter calls `ContextRegistry.setApplicationContextRef(...)` with a `WeakReference`, or with null when the value is null. Once these become Kotlin properties, the natural form is plain property read and assignment. I keep the conversion to a weak reference and the null case exactly as they are, so the registry still never holds the context alive on its own. The registry property has to accept null, or clearing the context breaks.

Inside `createConfig`, the default space ids come from `getDefaultSpaceIdMap(MonocleEnvironment.appProperty)`. I call it as an extension on the property instead. The order stays the same, with defaults put first and caller entries second, so caller-supplied ids still win for the same key. The named arguments passed to `MonocleEnvironment.Config` are `context` and `crossPropertyBackFill`. They probably no longer match the constructor, so they become `applicationContext` and `cpbProperties`. The values passed stay the same: the params' context and `crossPropertyBackfill`. The fallback to `MonocleConstants.DEFAULT_ADULT_IMAGE_CONFIG` is untouched.

Other code changes the same way. Every preview that registers the context moves to assigning `ContextRegistry.applicationContextRef`. Callers of `MonocleEnvironment.getAppProperty()` and `product.getAppProperty()` switch to property access, and the import follows the renamed extension. I should search the rest of the project for remaining accessor-style calls so nothing is left referring to the old forms.

Tests should pin down behaviour that must not drift. The lazily built config for a property should contain the default space ids, with caller ids overriding the defaults. A missing adult image config should fall back to the default. `userDisplayMode` should round-trip through the preference. Setting `applicationContext` to a value and then to null should leave the registry holding, and then clearing, the weak reference. The cached config should be replaced on every `setup` call.